The settings loader reads ad unit IDs for AppLovin and Wortise, but only for app-open, interstitial and reward. It does not read their native-ad IDs. The new native-ad slots in the category, event and video lists need those IDs to show ads when AppLovin or Wortise is the selected network. Today those slots have no AppLovin or Wortise ad ID to use.

Right now LoadSettings takes the ad IDs out of the settings response's `ids` object and stores them on static `Callback` fields with `optString`. For AppLovin it stores app open, interstitial and reward. For Wortise it stores the same three. There is no native ID for either. The new adapters (AdapterCategories, AdapterEvent, AdapterVideo) bind a native ad for each null slot. For networks other than AdMob and Meta they load one ad per row, and they probably build a MaxNativeAdLoader or GoogleNativeAd from a Callback ID. So I will read "applovin_native" and "wortise_native" next to the existing keys, and store them in `applovinNativeAdID` and `wortiseNativeAdID`.

I am using the same `optString` pattern so that an older server without these keys gives an empty string rather than an exception. That means the adapters still need a look: they should skip or hide the ad slot when the ID is empty. The two fields also have to be declared on Callback. A test should feed a JSON response with and without these keys and check the stored values.